The DispatchRunnable dispatcher is hard to read and maintain. Its constructor parameters are called paramObject1, paramObject2 and paramInt, so callers cannot tell which argument is the target and which is the payload. Several cases contain statements whose results are thrown away, such as an empty-list call, an unused service marker and an unused SDK-level read. The keyboard case passes a bare 1 as the show flag. I want this cleaned up so that the names say what they hold, the dead statements are gone, and the magic number is replaced by its platform name. Runtime behaviour must not change.

DispatchRunnable holds a target, an argument and a kind, and run() switches on kind to decide what to call. The constructor already documents its order as target, then argument, then kind, but the parameter names carry none of that. Some branches also do work that nothing uses. Case 1 calls Collections.emptyList() and drops the result before calling onQuery. Case 2 reads JobInfoSchedulerService.a into serviceMarker and never uses it. The video-size case reads Platform.sdkInt into sdkInt and never uses that either. Showing the keyboard calls showSoftInput(view, 1), and a comment has to explain that 1 means SHOW_IMPLICIT.

I plan to rename the constructor parameters to target, argument and kind, matching the fields and the doc comment. I will drop the three dead statements, which lets the Collections and Platform imports go. I will pass InputMethodManager.SHOW_IMPLICIT instead of the literal and cut the comment down so it no longer restates the flag. I am keeping the integer-kind switch rather than splitting it into separate Runnable classes. That would touch every call site, and the aim here is readability, not restructuring.

The one edge case is whether any dropped read has a side effect. Reading a static field can force class initialisation, so I should check that nothing relies on JobInfoSchedulerService or Platform being initialised at that point. It is probably fine, because these look like leftover locals. The companion CallbackRunnable needs the same care. Its two constructors must keep their existing field assignment, where the String overload stores its object as payload and the string as tag. There I am also replacing -1 with MATCH_PARENT and 3 with Log.DEBUG, which means checking that Log is imported there. Tests should confirm that each kind still invokes the same callback with the same argument, and that jobFinished is still called with false.